On the magazine screen, switching quickly between the major and day tabs can drop a list's results into the wrong list. Replies are routed by whichever tab was requested last, not by the request they answer. Tapping an item whose entry has an empty "more" list crashes the app. Leaving the screen while the loading dialog is still up leaves that dialog stuck showing. Each reply should fill the list it was requested for. Tapping an item with no further entries should do nothing. The loading dialog should not outlive the view.

Today `setSelect` sets the field `t` to 2 for the major list or 3 for the day list. It then fires `myOkHttpClient.maganizeList` with the shared `handler`. The handler reads `t` when a reply arrives to decide which list to fill, so routing depends on the latest request and not on the one being answered. If the user picks type 1 and then type 2 before the first reply returns, `t` is already 3 when the major reply arrives. The major results then land in the day list.

I want each request to carry its own target. The lightest way is a small wrapper Handler built per request. It remembers the target value, sets `t` to that value, and forwards the message to the existing `handler.handleMessage`. That keeps all the parsing and list-filling logic in one place. I considered putting the target into the Message itself, through `what` or `arg1`. But the Message is built inside the HTTP client, which I'd rather not touch or depend on. Rewriting the handler to take a parameter would also spread the change wider than needed. I still set `t` before each request as before, so anything else reading it keeps its meaning. The wrapper overwrites it right before the real handler runs, so it is correct at read time. The field comment needs updating to describe this. I'll mark the factory `@SuppressLint("HandlerLeak")` to match the anonymous-handler style the file already uses.

Forwarding through `handleMessage` directly runs on the wrapper's looper, which is the main thread because it is created in `setSelect`. So `t` is set and read on the same thread with no race between the two steps.

The click listeners for both adapters guard only against `getMore()` being null, then call `get(entity.getPage())`. An empty list throws on that call. I'll extend both guards to also require a non-empty list. That doesn't fully ensure `getPage()` is in range for a non-empty list. The existing comment says the page must be a valid index, and I'm leaving that as-is. Probably the server data keeps it in range, but that still needs a look.

The dialog comment in `setSelect` says only the handler closes it. If the view is destroyed before a reply, the dialog stays up attached to a dead view. I'll dismiss it in `onDestroyView` when it is non-null and showing, before `ButterKnife.unbind`. The comment should then mention both places. A reply arriving after destruction still goes through the handler. Whether that touches unbound views is a separate concern I'm not addressing here.

A test should fire a type 1 request and then a type 2 request, with the replies delivered in reverse order. It should check that each result lands in its own list, major in data1 and day in the other. Another should tap an item whose `getMore()` is empty and expect no crash and no navigation. A third should destroy the view with the dialog showing and assert it is dismissed.